The PDF generator for invoices, credit notes and quotes blocks the calling thread. It reaches into the application object for the dependency graph and wraps its company and source-invoice lookups in a blocking coroutine call. The result is that it cannot be built without the full app and freezes whatever thread calls it. I want the generator to take what it needs through its constructor and to do its database reads as ordinary suspending work. The app graph should then expose a ready-made instance that callers and the instrumented tests can use.

Right now the generator's constructor takes only a Context. Inside generate it casts context.applicationContext to ElretroApp to get the graph. It then runs companyRepository.get() and invoiceRepository.getWithDetails for linkedInvoiceId inside runBlocking, to fetch the company phone and the original invoice of a credit note, since neither is frozen into the invoice. So a supposedly pure rendering class is tied to the Application subclass. It also blocks whatever thread calls it, and if that is the main thread the UI stalls during every export.

I'll make generate a suspend function and inject CompanyDao and InvoiceDao through the constructor. I'm going to the DAOs rather than the repositories because the generator only needs the bare company row and the source InvoiceEntity, not the full details of the linked invoice. That means invoiceDao.get(id) is enough where getWithDetails loaded lines and relations only to throw them away. The nullable linkedInvoiceId still short-circuits, and a missing source still comes back as null. Company lookup semantics should match whatever the repository's get() did. I should probably check that CompanyDao.get() returns the same shape, nullable or not, that the rest of generate already handles.

In AppGraph the `single { InvoicePdfGenerator(context) }` binding has to pass companyDao.get() and invoiceDao.get(). It also needs a public pdfGenerator accessor so call sites stop constructing the class themselves. Every existing caller of generate now has to call it from a coroutine. I still need to look at the view models and share paths that currently call it synchronously. In the instrumented tests, both the invoice and quote cases should go through graph.pdfGenerator inside runBlocking. They should still assert one page, non-blank pixels, and the devis_1.pdf file name, so the refactor keeps the rendered output and naming unchanged.